The upload-fix script that `onPageFinished` injects into the WebView is built up through a chain of numbered temporaries (`script`, `script2`, `script3`, `script4`), which is hard to read and easy to get wrong when editing. Make it one readable statement while injecting exactly the same JavaScript.

Right now `onPageFinished` logs the URL and then builds a JavaScript snippet step by step. Each step makes a new local by appending to the one before it: create a script element, set its src, set an onload that calls `fixAndroidFileUpload()`, and append it to the body. Then it calls `webView.loadUrl("javascript:" + script4)`. Nothing is broken. The issue is that the numbered intermediates hide the fact that this is one constant string. Anyone editing it has to keep every name in the chain right, or the final call could pass a partial script.

My plan is to turn it into a single `script` variable built from one concatenated expression, keeping the literal pieces exactly as they are, and pass that to `loadUrl`. A Java text block might be neater, but it would add newlines to the script and needs a newer language level, so plain concatenation is the lower-risk choice. Everything after the call stays as it is: `clearHistory()` and the listener check. A useful check is that the string handed to `loadUrl` is exactly the same as before.